The header's lives label does not build against the rest of the app. It refers to a resource class, theme fields and text and spacer helpers that the project does not expose under those names. The trophy and level labels have the same problem. The lives pill should compile and render as intended: a heart, a small gap, the "lives out of" text, and for unlimited lives an amber colour followed by a gap and a star. It should use the app's real `R` resources and the theme's colour accessors. Without this, the header bar cannot be built at all.

`HeaderLivesLabel` is a compiled content lambda. Today it resolves the lives string through `AppResources.string.lives_out_of` and reads `amber` as a bare field on `JoyThemeColors`. It draws each piece with `TextKt.Text__4IGK_g`. The gaps are made two different ways: `SpacerKt.Spacer` with a 6dp width after the heart, and an unclearly named `androidx.compose.material3.b_2.x` before the star. These references don't line up with what the project provides. The resources live in `ir.cyvinex.blockboom.R`, and amber comes from a Kotlin property, reached from Java as `getAmber()`. So the class doesn't link.

I'll point every text call at a `LabelText` function in `HeaderBarKt`. It is defined with `@JvmName` so its compiled name is stable, and it forwards all of material3 `Text`'s parameters. Because of that, the long positional argument lists and the trailing flag integers can stay as they are. I'll switch the resource to `R.string.lives_out_of` and the colour reads to `getAmber()`. Both spacers will go through the same helper, `ir.tapsell.sdk.d_2.z(6, Modifier.Companion, composer, 6)`. Its name is unclear, and it is probably a width spacer; that is worth checking. The alternative is rewriting the label as ordinary Kotlin. Keeping the class and wrapping it from `HeaderLabels` in HeaderBar is less disruptive, because the trophy and level labels get the same treatment. `joyThemeColors.dark` is still a field access in the colour branch, and it still needs a look to confirm it resolves.

Edge cases to keep intact: the star and its spacer appear only when `$infinite` is true. The non-unlimited colour depends only on the dark flag. The `startReplaceGroup` must stay paired with its end call. A test should check the following: the heart renders; the lives string is formatted with `$realLives` and 25; the text is amber only for unlimited lives and the star appears only then; and both gaps are 6dp wide.